The app is getting three new screens: a personal "mine" page, a VIP purchase page, and a privacy settings page. It also gets two new list rows, a settings entry and a VIP goods entry. All of them use data binding, but the app's central layout-to-binding registry has never heard of them. Inflating any of these layouts through the data binding utilities therefore cannot yield its typed binding, so the screens cannot be shown. Each new layout needs to resolve to its own binding, just as the existing screens already do.

The mapper class keeps a table from layout resource to binding constructor. It fills that table in one block of `add` calls, each taking the `R.layout` id, the tag string that the layout's root carries, and a constructor reference to the generated `...BindingImpl`. Inflation for any binding layout probably goes through that table. When a layout is missing, the lookup cannot produce a binding. Whether that means a null return or an exception still needs a look, but either way the new screens break. The existing entries cover login, main, permission management, the reset flows, the sort popup item and `title_view`. Nothing covers `mine_activity`, `pay_activity`, `privacy_settings_activity`, `setting_item` or `vip_goods_item`.

The fix is to register those five layouts with the same `add` helper and import their Impl classes. Each one also gets a tag string that matches its layout name, following the existing convention. I keep the entries in alphabetical order among their neighbours, for both the imports and the `add` calls, so the table stays easy to scan. I also considered a reflective or name-based lookup, which would drop the need to touch this file for every new layout. I'm not doing that. The class is plainly built around explicit constructor references, and a typo there fails at compile time, not at run time. A reflective lookup would give that up for little gain.

Edge cases come down to consistency. The tag string passed to `add` has to equal the tag on the layout root, which the class comment says is required. If they differ, the lookup probably rejects the view even though the id is registered, so I'll check each new XML root. `pay_activity` includes `title_view`, and included layouts are probably resolved through the same table. `title_view` is already registered, so that part holds. `PrivacySettingsActivityBinding` also takes a `TitleViewBinding`, so the same reasoning applies to it. Each new Impl must expose a public `(DataBindingComponent, View)` constructor so that the method reference fits. `PayActivityBindingImpl` and `VipGoodsItemBindingImpl` do. I still need to confirm this for the mine, privacy settings and setting item Impls, which live in other files.

Other parts have to exist alongside this registration: the five layouts themselves, the abstract binding classes and their Impls, and the activities or adapters that inflate them. `PayActivityBindingImpl` refers to `PayActivity` for a "goods" binding adapter, so that class must supply it. If the project keeps a binding-resource id registry for variables like `viewModel` and `goods`, that may need checking too. The setters shown assign their fields directly, and `VipGoodsItemBindingImpl.setVariable` simply returns false.

A test should inflate each of the five layouts through the data binding utilities. It should assert that the result is the expected Impl type, and for the pay and privacy settings layouts, that the included title view binding is non-null. A second check would cover one old entry, such as `main_activity`, to confirm that the existing mappings still resolve after the new entries go in.